In AxisLabel, the vertical-label branch puts an explicit float cast on the result of layout.getLineWidth(0) before scaling it by 0.7F. That cast adds noise without changing anything. I'd like this code tidied so the computation of layoutHeight reads plainly and behaves exactly as it does now.

When orientation equals ORIENTATION_VERTICAL, the constructor builds a BoringLayout with zero width, sets layoutWidth to maxWidth, and sets layoutHeight to 0.7F times the first line's width, so the label's height comes from its text length. Android's Layout.getLineWidth already returns a float, which makes the (float) cast redundant. I'll drop only that cast. The multiplication by 0.7F and the rest of the expression stay as they are, so the resulting value doesn't change. The horizontal branch casts maxWidth to int for the BoringLayout constructor, but those casts actually do something, so I'll leave them alone. No other files are changing alongside this.

Nothing here changes behaviour, so this doesn't need a new test. If there's an existing check on vertical label sizing, it should still show that layoutHeight equals 0.7 times the line width and that layoutWidth equals maxWidth.